The search engine lookup reads the Neeva feature flag through the separate premium and settings helpers, which ties the common search code to those modules. The flag should come straight from the premium helper's stored settings, and the fallback behaviour for unknown or disabled engines must stay unchanged.

Today SearchEngine.fromName calls Preferences.getBoolean(getPremiumSettings(), "NEEVA_ENABLED", true). When that returns false, it looks the name up in worldwideEngines and falls back to DEFAULT. Otherwise it calls valueOf, which throws on an unknown name. The only reason this file imports premium.getPremiumSettings and settings.Preferences is that one read. So I want to get the flag from the com.zipoapps.premiumhelper instance, through d_2.a_2.a(), whose preferences sit on the field i. Those names are unclear, so I need to confirm that i really is the store the NEEVA_ENABLED key is written to. The settings data store is being simplified at the same time by dropping its m0.d_2.s wrapper in favour of distinctUntilChanged.

The key name and the default of true must stay exactly as they are. Otherwise the disabled branch would start running where it didn't before. A test should pin down three cases. With the flag false, NEEVA and unknown names resolve to DEFAULT. With the flag true or missing, valid names round-trip through valueOf. With the flag true, an unknown name still throws.